On the VTU compatibility check screen, a failed request to load years, makes or models leaves the loading spinner showing forever, even after the error message appears. Also, when the compatibility check request returns a server error, the user is told their vehicle is incompatible instead of seeing an error. Users should see the loader go away on every failure, and a server error should show an error rather than a misleading incompatibility result.

The loaders for years, makes and models each subscribe with a success Consumer and an error Consumer. The success path sets loadingIndicatorShowing to false. The error path only calls showErrorMessage, so after a network failure the indicator stays up. The years loader even has a comment saying the error callback leaves the loader showing. The fix is to hide the indicator in each error callback before showing the error. I will also update that comment so it no longer describes the old behaviour. I considered moving the hide into a doFinally or doOnTerminate on the chain. Instead I am keeping to the explicit per-callback style the file already uses, so the three loaders stay consistent and the ordering against showErrorMessage stays clear.

The compatibility check is a separate problem. The onNext receives a Response<Boolean>, and a non-2xx response arrives there too, not in onError. Its body() is null, and since only TRUE counts as compatible, a server error falls through to the incompatible branch. I will test response.isSuccessful first and call showErrorMessage when it is false. A successful response with a null body still counts as incompatible, as the comment says. checkCompatibilityEnabled and the loader reset already run before the branch, so the error path picks them up without further change. The existing error Consumer on that call still needs a look to confirm it also clears the loader.

Tests should cover three cases. For each loader, an error emission must set loadingIndicatorShowing to false and trigger the error message. A non-2xx response from the check must show an error, must not set isVehicleCompatible, and must not navigate. A 200 response with false or a null body must still take the incompatible path.